In ButtonClickListener, the handler for the length screen's "Clear" action is named clearHistory. In fact it deletes the character left of the cursor in the From field and re-runs the conversion. Readers take it for a history-wiping routine. Rename it so the name matches what it does.

Branch 1 of the click dispatch calls clearHistory(view, host as LengthScreenActivity). The comment above the function says it deletes the character left of the cursor in the From field and re-runs the conversion. Nothing in it touches history. Branch 0 dismisses the history screen's delete dialog, which makes the wrong name easy to confuse with real history actions. There is also a plain backspace for MainScreenActivity in branch 2. So I'll name this one backspaceLength, which reads as a length-screen backspace and sits alongside the existing one.

This is a rename only. The "currency_clear_single" analytics event stays as it is, even though it looks odd on the length screen, because changing event names would break reporting. The function is private, so the only caller to update is the dispatch in branch 1. No test should change. Any test that taps the length screen's clear button and checks that one character is removed still applies.